The class that holds an ad request's display settings, such as the container view the ad renders into, is called `AdConfig2`. The name says nothing about its role. It is easily confused with the neighbouring `AdConfig3`, and it reads as if it were a second version of some other config. Callers in Kotlin activities and view models have to build one of these for every request, and loader code passes it around under the parameter name `listener`. The class needs a descriptive name, `AdRequestConfig`, used consistently everywhere it appears. Behaviour must not change.

Today the type travels through the whole loading pipeline. In AdLoadManager it is a parameter of `createLoader` and `buildAdLoader`. It is also the type of the local `listener` taken from `store.getAdListenerConfig()` in two loading paths. Generators like IQIYIAdLoaderGenerator receive it as `adConfig`. AdLoaderManager keeps it in a final field, and AdRecord stores it with a getter, a setter, and entries in equals and hashCode. On the UI side, RemindActivity, HomeShortcutViewModel and XYAdLoader construct it directly and call `setContainer` on it. Nothing about what it holds or does is wrong. The name is the only problem: it sits next to `AdConfig3` and invites mix-ups.

I'm doing a pure rename of the class to `AdRequestConfig`, with the same package and the same members, rather than merging it into `AdConfig3` or adding an alias. Merging would change semantics. A deprecated alias would leave two names in use. In AdLoadManager that means changing the two method signatures and the two local declarations. Bodies like `PrimaryLoaderFactory.createLoader(...)` pass the value straight through and stay as they are. I'm deliberately leaving the variable and parameter names (`listener`, `loaderPool`, `adConfig`) alone. Renaming those too would widen the change, and it is safer as a separate step.

Every import, signature and construction site has to follow. That includes the `AdLoaderGenerator` interface and all of its implementations, PrimaryLoaderFactory, XYAdHandler's `getAdListenerConfig` return type, and the AdBaseView subclasses such as AdPlacementLogger. The compiler will catch any missed Java or Kotlin reference. Reflection or keep rules that mention the class by its string name probably need a search as well. Tests only need to confirm that it builds and that an ad still loads into the container set on the config.